In the item-click handler for the year-A list in yinkaoYearAFragment, the routing logic is hard to read. Two one-letter booleans are filled through verbose if/else blocks, and a long comment is needed to explain them. The handler should say plainly when an item goes to the second-level list and when it opens the course detail page. Behaviour must not change.

Today, when a logged-in user taps an item in listA, the handler sets `a` to true if the item's URL is null. It sets `b` to true if `a` holds or the URL does not contain "http". When either flag is true, it opens YinKaoSecondActivity with the item id in "secondID". Otherwise, per the comment, the item opens the course detail page. Each flag is assigned through an if/else that only restates a boolean expression, and the names tell the reader nothing.

I'll turn both into direct assignments with descriptive names, `urlMissing` and `notHttpUrl`, and shorten the comment to match. The short-circuit order matters. `notHttpUrl` must test `urlMissing` before calling `getUrl().contains`, or a null URL throws. The final check, `urlMissing || notHttpUrl`, is redundant, since `notHttpUrl` already covers the null case. I keep it so the condition reads as the comment describes. A test should pin three cases: a null URL and a URL without "http" both route to the second-level activity with the id, and a URL containing "http" does not.